The billing model classes, including SkuItem, carry snake_case name mappings such as sku_id and sku_count. These are meant to govern the JSON that fastjson produces and reads. They should be honored, so that payloads use the intended field names rather than the Java field names.

SkuItem annotates its fields with a JsonField annotation imported from a json package. Its toString and the surrounding code serialize through fastjson's JSON class. fastjson only recognizes its own JSONField annotation, so it probably ignores the sku_id, sku_type, sku_name and sku_count mappings and emits skuId and friends instead. The fix is to switch the import to com.alibaba.fastjson.annotation.JSONField and keep the same name values. I am not adding a naming strategy or a custom serializer, because the annotations are already there and only point at the wrong type. SubscriptionInfo, PurchaseInfo and PayRequest need the same switch. PayRequest nests a List of SkuItem under cart_infos, so both must agree.

Fields without annotations, such as PayRequest's region and client, keep their Java names. Since the field names don't change, I should check whether anything else still uses the old json.JsonField annotation. A test should serialize a SkuItem with JSON and assert that the sku_id key is present and the skuId key is absent. It should also parse a PayRequest with snake_case keys, including nested cart_infos items.